The note-creation tests read back the single stored note in a roundabout way: they gather notes from the repository's per-category filters ("important", "general", "secure") and take the first one. They also repeat the same inline Room statement every time they need a row count. The helpers should read the note and the counts directly and in one shared way, so the tests stay short and don't depend on the category list.

Right now `onlyNote()` waits until `getNoteCount()` is 1. Then it builds a list from three `filterAllNotes` calls, one each for "important", "general" and "secure", and returns the first element. That couples the helper to the repository's filtering and to the exact set of categories. A note in any other category would be missed. It also needs the `List` import and a mutable list. Reading `noteDao().getAllNotes()` through `TestSupport.value` and taking element 0 is simpler and matches what the helper means. Since the count is already 1, that list has exactly one entry.

The Notify count assertion spells out `getOpenHelper().getReadableDatabase().compileStatement(...).simpleQueryForLong()` inside `TestSupport.query`, and the NoteListActivityTest `count()` helper does the same. I'm adding `TestSupport.count(sql)` so both call sites shrink to one line. While I'm there, `query` creates a new single-thread executor on every call and never shuts it down. I'll keep one shared off-main executor instead. Because it is single-threaded, queries run one after another, which is fine for tests. The assertions keep the same meaning: exactly one Notify row, and the title still read from the note.